The pop-up web view component is hard to read and review. Its parameters and locals carry names that say nothing about their role, such as paramString1, paramBoolean and i. Visibility, colour, layout sizing and centring rules are written as bare integers like 8, 0, -1, 14 and 15. Anyone touching showPage, the page callbacks or the web view setup has to work out what each value means first. Please make the component read clearly, in step with the matching cleanup in the manager, bridge and callable classes. Runtime behaviour must stay exactly as it is today.

The component manages a single WebView inside a full-screen RelativeLayout container attached to the manager's layout. showPage either rebuilds the view and loads a local file as a file:/// URL with OS, width, height and an optional extra query, or it tears the view down and recreates a blank one. It then posts a ViewVisibilityRunnable with the requested state and the visibility it read from the view. getViewState maps the flags to ViewState codes. onPageStarted, onPageFinished, onLoadError and shouldOverrideUrl react to the client's callbacks. The logic is dense, and the naming makes it harder. It is unclear from the code alone what paramString1 and paramString2 stand for, or that setVisibility(8) hides the view.

The need is readability, not a fix. I'll give every parameter and local a name that reflects its role. In showPage these become show, path, query, error, url and oldVisibility. In the callbacks they become client, view and url, in setSize they become width and height, and the manager field is simply manager. I'll also swap each bare integer for the framework constant with the same value. That means View.GONE and View.VISIBLE for 8 and 0, and Color.TRANSPARENT for the background colour. It also means RelativeLayout.LayoutParams.MATCH_PARENT for -1 and RelativeLayout.CENTER_HORIZONTAL and CENTER_VERTICAL for rules 14 and 15. Those constants hold exactly those values, so the compiled behaviour does not move. This needs the View and Color imports. The comment in createWebView that explains 14 and 15 in parentheses can drop the numbers once the constant names say it.

Some locals exist only to be used once: the File in showPage, the LayoutParams in createContainer and createWebView, and the i and j that hold the manager's width and height. I'll inline these where the result still reads well. The File existence check can go straight into the if. The container's LayoutParams can be built in the addView call, and width and height can be assigned directly from getViewWidth and getViewHeight. I'm keeping the control flow of showPage, getViewState and shouldOverrideUrl as it is, with the same nesting and branch order. Restructuring them would be a behaviour review of its own, and mixing that in would make this change harder to verify.

Two details need care. In showPage the visibility is read before the hide-path rebuild, and that value goes to the runnable, so renaming it must not move the read. The missing-file branch sets show to false, so the later !show check still sees the reassigned parameter. A rename keeps both intact as long as I only rename. The doc comment on showPage names paramString1, so it has to follow the rename to path.

The sibling classes get the same treatment so the names line up across the call chain. PopUpsResultCallable passes path and query into showPage. The manager's openLink and openMarketOrUrl use Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY. The bridge's native callbacks take state, error and link. Since the renames are local and the method signatures keep their types and order, callers outside these classes should be unaffected. I still need to look over anything else that references these components before finishing.

A test should pin the existing contract so that any accidental behaviour change shows up. For showPage that means four cases. Hiding with no web view returns E_UNDEFINED. A missing file returns E_FILE_NOT_VALID and reports the error code. A valid file with a manager returns E_SUCCESSFUL and loads "file:///" plus the path with OS=android, width and height. A non-empty query is appended after an ampersand, and a null or empty query adds nothing. getViewState should keep its mapping for each flag combination. shouldOverrideUrl should still report every URL for asset tracking, open xpromo links with the prefix stripped after dismissing, and open http and https links directly.